The landing screen has three problems. It ignores the stream addresses it reads from the playlists and plays two fixed addresses instead, so it breaks whenever the station moves its streams. It never hears when push registration completes, so that confirmation is lost. And the play button's highlighted state only changes when the user taps it. When the service starts or stops playback itself, for example when headphones are unplugged, the button shows the wrong state. The screen should use the fetched addresses, react to registration completing, and keep the play button in step with what the service is actually doing.

Right now `PlayListListener.getPlayList` receives `url48kbps` and `url128kbps` but discards them. It assigns two hard-coded addresses to `URL_FM_48KBPS` and `URL_FM_128KBPS`, and a comment says the fetched ones are not used. The rest of that method already does the right thing. If the service is bound, it pushes the new address right away. Otherwise `onServiceConnected` picks it up later through `getRadioUrl()`. So the fix is just to store the two arguments. That also means a failed fetch can now leave these fields null. Pressing play with no address should show a message rather than crash. I still need to check that the existing play path handles a null URL that way.

The registration receiver has a similar gap. `onCreate` builds `RegistrationReceiver` and then starts `RegistrationIntentService`, but the receiver is never registered anywhere. Any completion broadcast the service sends goes nowhere. I'll register it with `LocalBroadcastManager` for `QuickstartPreferences.REGISTRATION_COMPLETE`. That must happen before the service is started in `onCreate`, or a fast registration could finish before anyone is listening. I'll unregister it in `onDestroy` so the lifetimes match. Pairing with `onResume`/`onPause` would be the usual choice. But then a registration that completes while the activity is in the background would be missed, and the receiver's job is a one-time confirmation, so I'd rather it lives as long as the activity.

For the play button, the only place that updates `imgPlay`'s selected state today is the user's own play and pause paths. The activity already holds a direct reference to the service through the binder. So rather than have the service broadcast state changes, I'll make the activity implement a callback interface on `AudioService` and register itself in `onServiceConnected` via `registerClient`. When the service attaches its media player, `linkMediaPlayer` marks the button selected. When it detaches, `unLinkMediaPlayer` clears it. `pauseRadio` has to become public, probably because the interface declares it so the service can ask the client to pause, for instance on a headphone unplug. Its body stays the same: it still checks `mBound` and `mService` before acting. The service side has to define the interface, keep the client reference, and call it at the right moments. That work is in the service, not here.

One consequence is that the button now turns selected when playback actually starts, not just when the user taps. That is the behaviour the tests should rely on. In `onDestroy` the service reference is left as it is. Whether the service should drop its client when the activity goes away is something to check on the service side, since a stale client could receive calls after destruction.

For tests, the shared test host has to reset the `LocalBroadcastManager` singleton between runs. Otherwise receivers from an earlier activity leak into the next test. The host's launch wait can no longer assume both addresses end up non-null, because a failed fetch now leaves them empty. It should wait for the playlist result itself, whatever that result is. The tests should then check several things:

- the addresses match what the playlists served;
- starting registration ends with the activity's completion handling running and the token marked as sent;
- tapping play selects the button only once the service is actually playing the 48 kbps address, and tapping again deselects it;
- with no reachable playlist, play shows a toast instead of attempting playback.